Naming across the game code is inconsistent: the same checks and lookups go by different names in different places, which makes the code hard to follow. The spawn step should use the project's unified name for the "tile can take a unit" check, with placement unchanged.

SpawnStep places a spawned artifact in two loops, first over the overflow positions and then over the staging positions built for the controller. In each loop it asks the game whether the position's index is open. If so, it resets that position's counters and calls placeUnit. Otherwise it takes the else branch. The game-side check is being renamed to isTileFree as part of a wider naming cleanup. In the same cleanup, owner lookups move to getIndex, isActive becomes isMarked, and some packages are reorganised. So the old isIndexOpen call here would no longer match the game's API.

I am only renaming the call at both sites. I am not wrapping the old name or changing the condition, so behaviour, the counter reset and the else branches all stay as they are. Other callers of isIndexOpen probably exist and still need a look. A test should confirm that a unit is still placed only on a free index in both the overflow and staging paths, and that an occupied index still falls through to the else branch.